Several view lookups in the adapter's ViewHolder and in the finish and welcome screens still cast the result of findViewById explicitly. Now that findViewById is generic, those casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In the ViewHolder constructor, textrate, txtAppName, ivApp and card_view are each assigned from itemView.findViewById with a cast to TextView, ImageView or RelativeLayout. The screen code does the same for txt1, txt2, txt_exit, txt_no, rvFinishApplist and rvWelcomeApplist. Because findViewById is generic, the type is inferred from the field it is assigned to, so the casts add nothing and probably show up as redundant-cast warnings. I drop them so each lookup takes its type from its target.

Behaviour is unchanged. A wrong layout type still fails with a ClassCastException on assignment, as it did before, so no safety is lost. The field declarations stay as they are, since they now carry the type. The setSelected(true) call on txtAppName and the click listener on card_view are not touched. Nothing new needs a test; an existing run of these screens that binds the list items is enough to confirm the views still resolve.